In the navigation panel, the code that finds the global command a question inherits still uses the older "Pc" and "predefined" wording for that command. This makes the delta logic harder to follow. Naming and comments should say "global" throughout, with no change in behaviour.

When building localCmdsDeltas, the panel looks up the command of the same type in globalCmds through getCmdWithType. It records a cloned delta only if such a command exists and differs from currentCmd. The variable holding that lookup is called correspPcCmd, and one comment calls it "predefined". The collection it comes from is globalCmds, so the names say something different from the data. I want the local name and both comments to say "global", so that the rule is clear: a delta is stored only against an existing, differing global command.

This is a rename plus comment edits inside one method. The null check, the equals comparison and the cloneCommand call stay as they are. The variable is local, so nothing outside this block refers to it. Other places in the project may still say "Pc" or "predefined" and probably deserve a look later. Tests needn't change. Existing ones should still show that a type with no global command produces no delta, and that an unchanged command produces none either.